On the ranking screen, if the PK list finishes loading while the record tab is selected, the PK list or its empty prompt shows over the record tab. Also, when the record list loads while its tab is selected, its list or empty prompt does not refresh. Each tab should show only its own content, whichever request returns first.

The PK response handler stores `listData`, calls `setPKAdapter`, and then applies the same visibility rules as `setPage(1)`. It does this whichever radio button is checked, as its own comment says. That makes `mRecyclerviewPk` visible and hides `mRecyclerview` even when the user has already switched to the record tab. The record response handler only refreshes `dataList` and calls `setAdaper()`. It never updates visibility, so the record tab can keep stale content or an out-of-date empty state. The radio button id for the PK tab is `radio_ranking`. The name reads oddly, but the comments tie it to `setPage(1)`.

My fix is to check `mRadioGroup.getCheckedRadioButtonId()` in both handlers. When the PK tab is not checked, the PK handler still binds its adapter but breaks out before touching visibility. When the record tab is checked, meaning the id is not `radio_ranking`, the record handler calls `setPage(2)`, which reuses the tab's existing visibility logic instead of copying it inline. I still need to confirm that `setPage(2)` only toggles the record views and the empty prompt and does not start another request. A test should switch to the record tab before the PK response arrives and check that the record list or its prompt stays visible. It should also check both the empty and non-empty record responses on the record tab, and confirm that the PK tab behaves as before.